The theme's composition locals have been renamed so that they no longer carry the "Travelti" prefix. Call sites such as the bottom sheet sample still point at the old dimensions local and no longer compile. They need to use the new name so the module builds again.

This bottom sheet sample puts a Box inside a ColumnScope lambda. It pads the Box with LocalTraveltiDimensions.current.screenHorizontalPadding, imported from com.renrolin.android.ui.theme.travelti. The theme package now exposes the dimensions local as LocalDimensions, and the typography local appears to be LocalTypography. The old import therefore no longer resolves. I could keep a deprecated typealias or a forwarding val under the old name, but the rename should read consistently across the codebase, so I'm updating call sites directly. The accessed property stays screenHorizontalPadding, so layout is unaffected.

The same swap is needed wherever the old names appear. That includes the PaymentTransferDetailsLambda3–6 samples and the weather and temperature composables, which also use LocalTraveltiTypography. Other callers probably exist, so I'll search the project for any remaining "LocalTravelti" references. No behavioural test is needed. A successful compile of the sample and preview code confirms the change.